The doctor details screen doesn't compile against the current project. It imports a session class from a package that no longer exists. It calls the old static progress helper with arguments the base activity no longer takes. It calls library methods through unclear short names on the Glide request builder and on Snackbar. It also reaches the session singleton through a field name that isn't there. The screen should build again and behave as before: show progress while loading, fall back to the default avatar image when loading fails, show error snackbars, and reveal the doctor's own action row.

Right now DoctorDetailsActivity imports UserSession from a bare `core` package and reads it through `UserSession.instance`. It starts loading with `MainActivity.showProgress(this, false, 1, null)`. For the doctor image it chains `.h(R.drawable.da_ic_man_user)` on the Glide request, and it finishes snackbars with `.O()`. None of these fit the rest of the project. The related activities in this same effort (the doctors list, the ranking screen, unresolved questions) are also moving to `app.*` packages. They call the instance method `showProgress(true)` and use the public library names `show()`, `setValue`, and `observe`. This file has to match, or the module won't build.

The fix is to change each reference to its real counterpart, with no change in behavior. The import becomes `app.core.UserSession`, and both session lookups use `UserSession.INSTANCE`, which is probably the singleton field the session object exposes; I should confirm that before relying on it. Progress uses the inherited `showProgress(true)`, and `hideProgress()` stays as it is. The Glide call becomes `.error(...)` with the same drawable. That covers both the null URL case (no doctor data) and a failed load. It should probably be `.error` and not `.placeholder`, since the task makes the man-user icon a fallback and not a loading image. The snackbar call becomes `.show()`, still with duration 0 and still anchored on `ivBack`.

The visibility logic for `llDoctorActions` stays untouched. The row is shown only when the current user's type matches `userType` and their id equals the viewed id; otherwise it is left alone. A check should confirm three things. First, the screen compiles and opens. Second, a doctor viewing their own profile sees the action row and one viewing someone else does not. Third, a missing image falls back to the default avatar, and network errors still show a snackbar.